Asking the reader to open the read menu's settings sheet (font size, brightness, colours) currently works by posting a "MODE_MORE_SETTING" event on a global event bus, so it depends on something listening for it. The sheet should instead open directly and reliably whenever it is requested.

Today `showReadMenuDialog` in `ReadBookLayout` calls `ensureMenu()` and then posts an `OpenChildEvent("MODE_MORE_SETTING")` through `LiveEventBus`. Whether the sheet appears depends on a subscriber being registered and handling that string, which is indirect, stringly typed and hard to trace. `ReadMenuController` already has a generic `showBottomDialog<T>(menu)` that shows a bottom dialog in the menu container and reuses an existing one, and other sheets such as the chapter menu and progress dialog are presumably opened through it. So I'll add a small `showSettingDialog(menu: ReadMenuOverlay)` on the controller that calls `showBottomDialog<ReadSettingDialog>` and have the layout call it with the result of `ensureMenu()`.

I'm assuming `ensureMenu()` returns the overlay; that needs a check. The old event subscriber for "MODE_MORE_SETTING" probably becomes dead and should be looked at elsewhere. A test should confirm that calling `showReadMenuDialog` on a fresh layout creates the menu and shows exactly one `ReadSettingDialog`, and that calling it again reuses that dialog rather than stacking a second one.